Several simple screens in the people module (login, about, help, online, artifact, invite friends, settings and others) each extend the MVVM base activity with a bare BaseViewModel. Each repeats the same boilerplate: returning BR.viewModel, constructing a dummy view model, setting the title text on the included title bar, and wiring the back arrow to close the screen. We want these screens to share one common base for title-bar pages. Each screen should declare only its layout, title and own logic, and keep its current behaviour.

Right now LoginActivity extends BaseActivity<ActivityLoginBinding, BaseViewModel>. It overrides initVariableId to return BR.viewModel and initViewModel to return new BaseViewModel(this). In initData it sets binding.layoutTitleBar.tvTitle to "登录" and attaches an OnClickListener to ivBack that calls finish(). ArtifactActivity, HelpActivity, AboutActivity, OnlineActivity, InviteFriendsActivity and SettingDetailActivity carry the same block with only the title string different. None of them uses the view model for anything, so the two overrides are pure ceremony.

I'll move that into a TitleBarActivity<V> in com.elvozo.main.ui. It fixes the view-model type to BaseViewModel and supplies both overrides. It also offers initTitleBar(titleBarBinding, title), which sets the text and makes the back arrow call finish(). I considered a template hook where the base class reads a title and configures the bar itself. But not every layout's binding is guaranteed to have layoutTitleBar, and the generic base can't reach that field without reflection. So each screen passes its own binding.layoutTitleBar explicitly, and the title stays readable at the call site. The parameter type needs to be the generated binding for the shared title-bar include. I should confirm that every screen includes the same layout, so they all get the same binding class.

In LoginActivity the BR, BaseActivity and BaseViewModel imports go away. View stays, because btnLogin still uses View.OnClickListener. Where View was only used for the back listener, its import goes too. A check should confirm that each screen still shows its exact title and that tapping back finishes the activity.